The string and collection helpers in StringUtils use names that don't match the conventions the team expects: hasText, isNullOrEmpty, isEmptyList and toLong. There is also a separate emptiness check for lists. Callers across the TV client, including the content info binder, should use one consistent vocabulary: isNotBlank, an isEmpty that works for strings and lists, and parseLong. The helpers should behave exactly as before, so that reading and maintaining these checks is easier.

In ContentInfoBinder, StringUtils.hasText guards three things: appending the season and episode text plus a trailing space, showing and filling the episode view when a title exists, and showing or hiding the cast container. StringUtils.isNullOrEmpty on the genres list decides whether focus is posted to the title view, together with a size greater than one. None of this logic needs to change. Only the helper names do: hasText becomes isNotBlank, and the list check becomes isEmpty. Other callers move the same way, including LiveFilterManager, RecentsManager (where toLong becomes parseLong), SearchFragmentBase (where isEmptyList also folds into isEmpty) and EpisodeListAdapter. The helper class itself and every remaining caller have to be updated too, or the build breaks.

The risk is in the semantics. isNotBlank usually implies that whitespace-only input counts as empty. I still need to check whether hasText already treated it that way, so that a title of spaces does not suddenly hide or show the episode view. isEmpty now has to be overloaded for String and List and handle null for both. Tests should pin down null, empty and whitespace-only strings; null, empty, single-element and multi-element genre lists; and parseLong falling back to its default on unparsable input.